The conversation-building code in the message manager sets a conversation's type, hidden state and do-not-disturb state using bare integers such as 0, 1, 3, 4 and 5. A reader cannot tell that 3 means the mass-message conversation or 5 means the group-notice conversation without hunting elsewhere, and a wrong digit would go unnoticed. I want every one of these assignments and comparisons to say what the value means. Behaviour must not change: stored values, conversation types and unread-count rules stay exactly as they are today. Other helpers that build conversations should read the same way.

Throughout the message manager, conversations are created or refreshed as notifications, mass messages, group messages and personal chats arrive. Each path sets the type with a literal: 0 for a personal chat, 1 for a group, 2 for the "我的电脑" self conversation, 3 for the mass-message conversation (and the mass-message sender path), 4 for the app/extension conversation built from extId, and 5 for the "groupNotice" conversation. When an existing conversation is refreshed it is unhidden with setIsHide(0), and the remind counter personRemindCount is incremented only when getDisturb()==0, sometimes combined with direction and read checks.

The problem is legibility, not logic. These integers are effectively an enum persisted on QDConversation, but nothing at the call sites says so. The same meanings are repeated in createGroupConversation, createGroupNoticeConversation, the mass-message summary block, and in other helpers that build or update conversations, so one mistyped digit would silently misfile a conversation.

I will use named int constants on QDConversation: TYPE_PERSONAL, TYPE_GROUP, TYPE_SELF, TYPE_MUSER, TYPE_APP, TYPE_GROUP_NOTICE, HIDE_OFF/HIDE_ON, DISTURB_OFF/DISTURB_ON, plus TOP/UNTOP and TOP_TYPE_PERSON/TOP_TYPE_SYSTEM for the self-info manager. Whether all of these already exist on QDConversation still needs a look; any missing ones have to be added there with the exact values the literals carry today. I am keeping int constants rather than a Java enum because the values are stored and read back as plain ints through QDConversationHelper, and the setters and getters take ints; an enum would force conversion code at every persistence boundary and risk changing what is written. Plain constants keep the stored data identical.

The edge to watch is value fidelity. Every replacement has to map to the same number: the mass-message paths must both use the type that was 3, the "我的电脑" path the one that was 2, and the extId path the one that was 4. The remind-count conditions must keep their extra clauses untouched, for example the self conversation still requires msg.getDirection()==1 and the personal path still also requires getIsRead()==0; only the disturb comparison gets a name. I am deliberately not touching other literals in this file such as setIsAtSelf(1), msgCType == 2, message direction or read flags, since those belong to other fields and would widen the scope.

Beyond this file, the utility that inserts group and personal conversations sets type 1 and isHide 0, and the self-info manager resets and applies top, top-type, hide and disturb flags with literals; both should switch to the same names so the vocabulary is consistent. Other places that compare getType() against numbers, such as list adapters, probably exist and are worth a follow-up look, though they can be converted separately.

A test should pin the constant values themselves, asserting each equals its previous literal, since that is the whole behavioural guarantee. Beyond that, feeding a personal message, a group create notification and a mass message through the manager should yield conversations with the same type values as before, refreshed conversations should come out unhidden, and personRemindCount should still rise only for conversations whose disturb flag is off.